The all-task map screen has fallen out of step with the code it depends on. Its layout binding ids, the cluster marker model, the refresh event, the map position holder, the map view's locate, zoom and my-location calls, the loading dialog factory, the banner config fields, the permission check and several view callbacks have all been renamed or reshaped. This screen still uses the old names, so it no longer lines up with them. It should match the current APIs and keep its behaviour: task markers, bottom sheet, banner, locate and zoom controls, the chat red dot and refresh handling.

Today AllTaskMapActivity talks to its layout through ids like bottomSheetView, locateBtn, zoomSwitchView, chatMessageBtn, redDotView, mapContainer, indoorNoticeText and backLayout. It consumes ClusterTaskItemData markers and a MapEvent with isRefreshRequired and isZoomResetRequired. It builds a MapState with farLeft and nearRight, and calls setZoom, setLocationIcon, enableGestures and disableGestures on the map view. The surrounding code now uses different names: ClusterTaskCountModel, RefreshEvent, MapPositionData with leftTop and rightBottom, locateWithZoom, enableMyLocationWithIcon, zoomIn and zoomOut. GetedTaskMapActivity is moving to the same map view calls and the same btnLocate and btnZoomSwitch ids, so the shared pieces have clearly been renamed and this activity has to follow. The layout ids here become customBottomSheetView, btnLocate, btnZoomSwitch, btnChatMessage, redDotIv, mapActivityFl, indoorNoticeTv, layoutBack and btnTaskRecord.

I could keep thin adapters or aliases for the old names, but that leaves two vocabularies for the same things. The other screen is being switched over directly, so I rename at the call sites. The permission check becomes a property read, isLocationGrantedInAppContext, with no call parentheses, as in the other activity. The bottom sheet's type setter becomes updateTaskTypes, and the view callbacks become onLoadMore and onTaskMapPoiClick. These overrides must match whatever TaskMapPresenter.TaskMapView2 and the listener interface now declare, and I still need to check those declarations. The banner now reads status, icon and target from businessConfigBundle instead of showType, imageUrl and skipParam. The banner stays hidden when the config is closed, missing, has status other than 1, or has an empty icon.

Some renames carry meaning, not just new spellings. The zoom switch used to toggle gestures. Now index 1 calls zoomIn and any other index calls zoomOut, the same mapping the other activity uses. The refresh handler maps refreshTasks to clearing the selected marker and collapsing the sheet. It maps refreshRecords to relocating at zoom 12.8. I read these as the closest counterparts of the old flags, but I should confirm that is what the event's senders intend.

CommonLoadingDialog.create becomes getOrCreate with the same tags. That matters because onTagChanged and onTaskTypesChanged both open a dialog tagged "searchTaskList", and showTasks closes that tag on any result. Reusing one dialog per tag avoids stacking two if both callbacks fire before a result arrives. The "initSelectorType" dialog works the same way.

The edge cases that stay as they are: a zero latitude or longitude still falls back to zoom 12.8 on the first selection. The locate and zoom controls still have their bottom margin capped at dp_350. Local road mode still hides the chat button and the red dot. The onRadiusChanged branches still all do the same thing, now through locateWithZoom. The indoor notice still switches between VISIBLE and INVISIBLE so it keeps its layout space.

A test should cover these points. A RefreshEvent with refreshTasks collapses the sheet and clears the selection, and one with refreshRecords relocates at 12.8. Switch index 1 zooms in and other indices zoom out. The banner is hidden for status other than 1 or an empty icon, and a click routes with skipType and target. An empty showTasks result clears the sheet's list and closes the "searchTaskList" dialog. Beyond this file, the layout XML ids and any other senders of the old event need a look.